On the send-goods address list, reloading misbehaves. After loading more and then returning from another screen, or after pulling down, a scroll can hit stale rows. A failed request leaves the refresh or load-more indicator spinning and skips a page next time. The list should stay consistent and recover cleanly from failures.

Today the refresh listener in SendGoodAddressActivity and onActivityResult both call allList.clear() and then queryAddressList(). The adapter is not told that its backing list emptied. While the request is in flight, the ListView still believes the old row count. A touch or scroll in that window can make it ask for positions that no longer exist. So I'll call adapter.notifyDataSetChanged() right after each clear. That seems better than delaying the clear until onSuccess, because the pages are appended into allList there and I don't want to rework that flow.

The onFailure callback only calls stopProgressDialog(). The header and footer keep spinning. num has probably already been advanced for the page that never arrived. On failure I'll decrement num and call listview.stopRefresh() and stopLoadMore(). A test should check that scrolling during a reload right after a load-more doesn't crash, and that the list settles back to the first page's row count.